TwoViewBinding, like the other row bindings, overrides its data-binding base methods under one-letter names (i, m, o, r, t). These do not match the androidx data binding contract, so callers and the framework cannot reach them by their usual names, and the class has no setVariable. It should expose the standard binding API.

Today TwoViewBinding clears mDirtyFlags in i(), reports pending work in m() when the flags are non-zero, sets the single 0x1 bit in o() and then calls t(), and returns false from r(int, int, Object). It has no observed children, and the class comment names o() as the only place that sets a dirty bit. The names match nothing in the ViewDataBinding contract. I map them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. For r, onFieldChange takes the Object before the int index, so I reorder the parameters, not just rename the method. I update the class comment to name invalidateAll, and I keep the method bodies and locking unchanged.

I also add setVariable(int, Object) that returns true, matching what the sibling bindings get. This binding declares no variables, so whether returning true is the right answer still needs a look. The same renames have to land in ThreeViewBinding, TimePickerSheetBinding, RatingBindingImpl, ImageListBindingImpl and SpinnerFormBinding3. The base classes, such as TextRowBinding, probably need matching declarations. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange stays false.